Several classes call helpers through local wrapper imports, such as intrinsics.Intrinsics, ranges.Ranges, text.TextBlocks and text.PathUtils, instead of the Kotlin standard library entry points those helpers correspond to. The null-check helper is also called by a different name (checkNotNullValue) than the Kotlin runtime's checkNotNullExpressionValue. We want these call sites to use the Kotlin runtime classes directly, keeping behaviour identical, so the code builds against the real stdlib and stays consistent across files.

In SearchHitsLoader the query is JSON-quoted, null-checked with Intrinsics.checkNotNullValue, and placed into a script. The script is passed through TextBlocks.trimIndent, and the recall limit comes from Ranges.coerceIn(8, 1, 64). Each of these names a local helper class rather than the Kotlin one it stands for. The Kotlin runtime provides the same functions as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.text.StringsKt.trimIndent and kotlin.ranges.RangesKt.coerceIn. I'm swapping the imports and call names and leaving the arguments untouched: the "quote(...)" message, the script text and the 8/1/64 bounds. An alternative is to keep the wrappers and have them delegate to Kotlin. That would still leave two names for one function, so I'm pointing the callers straight at the runtime.

The same rewrite has to happen wherever these wrappers appear. UsageListContent also uses PathUtils.take, which becomes StringsKt.take, and there are also RegisterAgentTask, UsageSummaryLoader and WorkspaceActionRunnable. WorkspaceActionRunnable already calls checkNotNullExpressionValue and areEqual through a fully qualified intrinsics.Intrinsics, so it needs the import and those qualifiers switched to the Kotlin class. Whether the old wrapper classes can then be deleted still needs a project-wide search. For tests, I'd check that the generated script string is byte-identical for a query containing quotes and newlines, that the recall limit is still 8, and that take(…, 28) truncates the same way as before.